In QuicConnection, the ArrivalBarrier field is named taskRunner, but its only visible job is re-sending the close frame. This hides its purpose. It should get a name that says what it does. Behaviour must not change, and this fits the wider renaming going on across the QUIC code.

The only use of the field I can find in this file is scheduleSendClose. There it calls runWhenAllArrived with a lambda that sends the close frame at the given EncryptionLevel. The name taskRunner suggests a general executor, so a reader might think other work goes through it and might reuse it for unrelated tasks. That would mix close resending with other barrier arrivals. I'm renaming it to closeResender so the name matches its single use. This is the same kind of cleanup as renaming nextEntry to retiredId in the client connection and renaming the transport-parameter locals to initialSourceConnectionId and retrySourceConnectionId.

The field is private, so the rename stays inside this class. Still, I need to search the whole file for every use of taskRunner, including arrival calls, and update each one or it won't compile. Nothing about behaviour changes. The existing close-path tests should keep passing, and I see no need for a new test.